The VIP page tests are unreliable. Whether they pass depends on test order: when an earlier test ends right after a click, taps on buttons and plan rows in the next test do nothing. The toast checks also never see text such as "验证码错误" or "支付失败", because the toast the app shows keeps its text in a custom view. The discount and customer-chat check also reads its started activities in a fragile order. I want these tests to pass on their own and in any order, so the parent check, payment and navigation flows are actually covered.

Today each VIP test calls open(), which caches a logged-in user and builds VipActivity. It then waits until a ParentCheck wrapper, found by scanning ShadowDialog.getShownDialogs() for a ParentCheckDialog, has a uuid and the plan list holds three items. Clicks go through performClick on ButterKnife-bound views. Toast assertions read ShadowToast.getTextOfLatestToast(). The wrong-answer test clicks ivClose and asserts at once that the dialog is gone. The discounts test clicks ivMyDiscount, idles, clicks ivOnlineService, and only then reads both started intents.

The order-dependent failures probably come from ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and turns it back on through a runnable posted to the main looper. Robolectric clears the main looper between tests, so that runnable can be dropped. When a test ends straight after a click, the flag stays false for the next test class or method, and every bound click is swallowed. The toast failures have a different cause. Blankj's ToastUtils puts its text in a view of its own, so ShadowToast's text accessor probably returns null even when a toast is showing.

For the debounce, I reset the static enabled field to true by reflection in a @Before. The other choice is to idle the looper at the end of every test. That is easy to forget, and it cannot help when a test fails midway, so a reset at the start is sturdier. The same problem affects the other ButterKnife-driven Robolectric tests, so the sign-in calendar test and the not-VIP dialog test get the identical @Before. The sign-in test can then drop the extra idleMainLooper it used before tapping ivRight. For toasts, a small toast() helper returns ShadowToast's text when present. Otherwise it reads android.R.id.message from the latest toast's view. It also handles a missing toast by returning null, so waitFor predicates simply stay false.

While in this test, I also simplify its structure. The ParentCheck inner class and the activity passed between helpers become fields: activity, and parentCheck captured once right after setup. A generic shown(Class) helper returns the first dialog of that type that is still showing. Requiring isShowing matters for the pay-way dialog, since dismissed dialogs stay in the shown list. The old loop kept the last showing match. The new helper returns the first showing match, which should be equivalent when only one is up. uuid(), rightAnswer(), answer() and buyFirstPlanWithAlipay() then read from the fields. The JUnit @After becomes unpaid() and still resets PayTask.setPaidForTests(false).

Two ordering fixes remain. After clicking ivClose, I idle the main looper before asserting the dialog is hidden and the activity is finishing, in case the dismissal is posted. In the discounts test, I read the DiscountActivity intent right after its click. Then I click ivOnlineService, idle, and read the chat intent, so each assertion follows the action that causes it. Import order also moves java and butterknife imports together near the top, which changes nothing about behaviour.

The tests should pin down the following. A wrong answer shows "验证码错误" and keeps the check open. Closing it finishes the activity. An unpaid Alipay purchase shows "支付失败" and records an order with vipId 1. A paid one shows "支付成功", makes ivVip visible, and caches the new vipTime. Each page button starts its own activity. All of this should hold regardless of which test ran before.